The nudge buttons in the editors move a selected layer by a single raw pixel per tap. On dense screens that step is too small to see. A tap should move the layer by one density-independent pixel, so the step looks the same on every screen.

Right now, tapping move_right_button in the card editor shifts the selected sticker's getPosX() by exactly 1, and the test asserts x + 1. The stamp, letterhead, flyer and logo editors behave the same way with their own move and increment buttons. Because the step is a raw pixel, it depends on screen density. The fix is to scale the step by display density wherever the nudge buttons update ComponentInfo, probably in shared nudge code or in each editor's click handler. That still needs a look across all five editors so none is missed.

The tests run on an xxhdpi screen, where one dp is 3 pixels. So the expected offset becomes x + 3, with a short comment saying why. The later check that the sticker keeps its place after the text colour change also moves to x + 3. In the logo editor, the Y nudge needs the same scaling as X. A test should pin the exact scaled step and confirm that the position survives later edits.